The search results screen draws three horizontal dividers in the theme's content colour at 10% alpha. It builds that colour through a `ColorKt.withAlpha` call imported from `androidx.compose.ui.graphics`. Other screens (time slots, replies, suggestion rows, the crop overlay) are being moved onto a single shared colour-alpha helper. This screen should use that same helper, so that every divider and tint gets its alpha colour from one place. The dividers must look exactly as they do now.

Right now each of the three dividers in this panel calls `Dividers.HorizontalDivider(0.0F, 0, 3, …)`. The colour argument is `ColorKt.withAlpha`, applied to `content` of the `AppColors` that `themeComposer.consume(localColors)` returns, with an alpha of 0.1F. That `ColorKt` import from `androidx.compose.ui.graphics` is the only reason this file depends on that class. Several sibling files are switching from their own `ColorKt` variants (`colors.ColorKt`, `f2.ColorKt`, the androidx one) to `f2.u_2.b(color, alpha)`. If I leave this file out, it stays on a path the rest of the code is moving away from.

The fix is to replace the import with `f2.u_2` and rewrite the three call sites as `u_2.b(..., 0.1F)`. The arguments, the alpha and the surrounding divider calls all stay as they are. One of the other files keeps the old names by aliasing the import with `as ColorKt`. That only works in Kotlin, and this file is Java, so I import `u_2` directly the way the other Java files do. `BrushKt` is not used in the lines I'm editing, so nothing else in the import block needs to change. I also need to check that no remaining reference to `ColorKt` survives in the rest of this file, or it won't compile.

A test, probably a screenshot or rendering check, should confirm that all three dividers still render the theme content colour at 10% alpha. That covers the one below the header, the one after the close button, and the one above the bottom search field. The goal is that switching the helper changes nothing visible.